The guest-and-room screen refuses to start a search until both check-in and check-out dates are picked. Users should be able to search without choosing dates, so that browsing properties doesn't require committing to a stay. The check that check-out falls after check-in should still hold once a check-out is chosen.

Right now the search button's handler runs a length check on tv_checkin and tv_chekout after putting the location extras on the intent. If either is empty, it shows "Please select check-in and check-out dates" and breaks without starting the next activity. Then it compares the two yyyy-MM-dd strings and rejects a check-out that is not strictly after check-in. I want to drop the mandatory-dates check and let an unpicked date go through as empty text. The ordering check still runs, but only when a check-out is present. An empty check-in compares lower than any filled check-out, so check-out alone passes. Check-in alone also passes, because the guard skips the comparison. Both empty passes too.

Downstream, SearchPropertyActivity and FilterSearchViewActivity probably need to cope with empty date extras, which is worth checking. In SearchTest, I'll remove the assertion that a dateless search is blocked and let the later flow search without picking dates. The test should still pin down that a check-out earlier than check-in is rejected with its toast.